The annotation manager does not build cleanly right now. It imports MeasurementState from the wrong package, and its call that maps an annotation's type ordinal to a native annotation type uses a nullable type argument that the converter no longer accepts. It should compile again and go on creating native annotations exactly as it does today.

DocumentAnnotationManager pulls MeasurementState from measurement2. The other measurement listeners still come from measurement2, but MeasurementState probably now lives in the measurement package, so the import has to point there. I only swap that one import. I leave the listener imports alone unless the compiler says they moved too. When the manager creates a missing native annotation, it calls PdfTypeConverters.enumByOrdinal with NativeAnnotationType? as the type argument. In PdfTypeConverters, the rendered-drawables loop now passes an Enum<*> and skips anything that is not an enum. So enumByOrdinal's generic bound is probably tightened to a non-null enum type now. A nullable argument no longer fits that bound, and I change it to NativeAnnotationType.

Other call sites of enumByOrdinal may still pass nullable arguments, so they need a check. A test should confirm that creating an annotation from its type still yields the matching NativeAnnotationType. It should also confirm that measurement state changes still reach the listeners.